The fragment base class and the data manager are getting a clearer, shared lifecycle vocabulary. Today each fragment talks to them through vague hook names for creating the view, lazily loading data, tracking whether a load has happened and refreshing the adapter. The data manager's track accessors are named in a way that no longer matches the rest of its API. The favorites track list, which can be reordered by dragging, needs to keep its current behaviour under the new names. It should still load once per fragment, read and save the type 1 list, and refresh on demand. That way it keeps compiling against the updated base class and data manager.

Right now the favorites fragment overrides createView to inflate its drag-and-drop layout. In initViews it checks isReady and calls loadIfNeeded. That override calls super, then guards with isLoaded and setLoaded(true) before loadTracks, so repeated calls from tab selection or initViews queue only one load. The background load reads getTracksByType(1), falls back to loadTracksByType when the result is null and reads again, and the result can still be null. A drag calls saveTracksOrder(activity, 1) on the primary executor, and refreshAdapter logs the count and updates the list.

The base class now declares onCreateRootView as the abstract hook. It exposes isFirstInList/setFirstInList and isDataLoaded/setDataLoaded, does lazy loading through startLoadData, and names the refresh hook notifyData. The old overrides would no longer override anything, so this fragment has to follow. Renaming in place fits better than adding adapter shims in the base class, because the base class now documents one lifecycle and FragmentMusicGroup moves to the same names. On the data side the track calls become getTrackList, loadTrackList and saveTrackList, still with type 1.

The logic stays the same on purpose. setDataLoaded(true) still runs before loadTracks, so a second startLoadData from tab selection does nothing, and I update the comment to the new name. The null check after the reload stays, because the list can still be null. Whoever starts the first page presumably now calls setFirstInList rather than whatever fed isReady. That caller is in other code and still needs a look, because if the flag is never set, the first tab shows nothing until the user selects it. I'll also check that whatever used to call refreshAdapter now calls notifyData or refreshData, since refreshData forwards to it.

A test should pin down three things. A first-in-list favorites fragment loads the type 1 list exactly once even after several startLoadData calls. A null list from getTrackList shows the no-result view. A drag end saves the order through saveTrackList with type 1.